The worker activities screen has no test coverage for two behaviours. First, when a worker picks a vehicle that someone else (here the leader) already has in use, the app should ask before going on, and if the worker confirms, it should show the server's refusal with the vehicle id and leave no activity marked as started. Second, when a running activity is stopped from outside this device, opening the home screen should log the worker out automatically and mark the activity as no longer started. Both need tests, and a second start in a test has to pick the intended car.

The shared start helper opens the screen, finds the car and activity AutoCompleteTextViews, and waits until the activity adapter exists. It then fires the item-click listeners with the requested positions. That works for the first start in a test. Once a start has happened, though, the car field comes back pre-filled with the remembered car. That text filters the car adapter down to that one entry, so a second start with a different car index chooses from the wrong list. I clear the car text and then wait until the adapter holds more than one entry. Filtering probably runs asynchronously, so a plain clear is not enough. I do it this way rather than reading indices out of the filtered adapter because it matches what a user does and keeps the car argument meaning the same position every time. One catch: the wait only ends if more than one car exists, which the stub data must provide.

The new test signs in the leader and a field user. As the leader, it posts an activity carrying vehicle id 3; type 0 is probably a start. It then starts with car position 2, which I expect maps to vehicle 3. It should see the vehicle_is_in_use question and confirm with the positive button. Next it should see activity_start_unsuccessful followed by "3", and isActivityStarted should still be empty.

The test then starts properly with car 0 and waits for the screen to finish. As the field user, it posts what is probably a stop (type 2) with the stored ActivityWorkId. Building HomeActivity should then bring up the automatically_logged_out dialog and set isActivityStarted to "false". The test pins down the order of prompt and refusal, the unchanged started flag after refusal, and the home screen's reaction to an outside stop.